The scene list fragment misbehaves when its view is recreated, for example when the user returns from the back stack. The list is not reloaded and no refresh indicator shows. A late network callback can also touch view bindings after the view is gone, which risks a crash. The list should reload on view recreation, and callbacks arriving after the view is destroyed should be ignored.

Right now the view setup ends after subscribeEvent(), and nothing fetches data when the view is created again, presumably because the first load is driven elsewhere and gated by isFirstLoad. The show helpers (showEmptyView, showErrorView, showSceneList) only guard on isDetached. A fragment on the back stack is still attached while its view is destroyed, so a callback from getSceneList that lands in that window still dereferences binding. And since binding is never cleared, the fragment keeps the dead view tree alive. I'll clear _binding in onDestroyView and widen each guard to also bail out when _binding is null. I won't rely on lifecycle state checks here, because binding nullness is exactly what matters for these view writes.

For the reload, when isFirstLoad is false at the end of view setup, I set swipeRefreshLayout.isRefreshing and call getSceneList(), so a recreated view shows the spinner and fresh data. I should confirm how isFirstLoad is set in BaseFragment, so the first load doesn't fire twice. Tests should check that a re-attached fragment requests the list and shows the refresh indicator, and that a response delivered after onDestroyView does nothing and doesn't crash.